When a path segment has no lanes, the view asks for too little width during measurement. The lane spacing term goes negative and eats into the room for the circle and its stroke margins. An empty segment should still reserve space for the circle and stroke margins, not a shrunken or negative width.

In onMeasure, the minimum width is the circle diameter, plus two stroke widths, plus prefferedLineSpacing for each gap between lanes. The gap count is state.getMaxLinesCount()-1. When getMaxLinesCount() returns 0, the gap count becomes -1, so one spacing is subtracted. The result can come out smaller than the circle itself, or even negative, before it reaches resolveSizeAndState. Taking the max with getSuggestedMinimumWidth() only hides this when that suggested minimum is large enough.

The fix is to clamp the gap count at zero with Math.max(0, …). Special-casing the empty state elsewhere would spread the same logic around, and clamping leaves the formula unchanged for one or more lanes. The example in the comment still holds. The height calculation does not depend on lane count, so it can stay as it is. A test should measure with zero lanes and expect the width to equal circleRadius*2 plus twice the stroke width. It should also confirm that the one-lane and three-lane results are unchanged.